In the ask detail screen's comment list, the 解答/追问 label on an answer sometimes disappears after scrolling. This happens when a row that had no label is reused for a labelled answer. Every answer with a recognised label should always show it, however the list recycles its rows.

In getView of AskCommentListAdapter, the code sets answer_txt's text from temp.answer_txt and picks a background. It compares the text case-insensitively against "解答" and "追问", and for anything else it sets the view to GONE. The two matching branches never set visibility back. So a convertView that was hidden for an unlabelled answer keeps GONE when it is rebound to a 解答 or 追问 row. That is the usual recycling bug: state set in one branch leaks into later binds.

The fix is to reset answer_txt to VISIBLE before the if/else, so every bind starts clean and only the fallback branch hides it. I could set VISIBLE inside each matching branch instead, but resetting first is simpler and covers any branch added later. The route test should load one unlabelled answer followed by many 解答 answers. It then needs to scroll so rows are rebuilt and check that answer_txt is VISIBLE in each labelled row past the headers.